HomeFragment's adapter factory and the view-model provider lambdas it builds on implement an unclear local interface, `zf.a_2`, with a method named `a()`. Kotlin's lazy and view-model helpers expect the standard no-argument function type. These lambdas should implement `kotlin.jvm.functions.Function0` through `invoke()`, so they interoperate cleanly and read clearly.

Today the local AdapterFactory class in HomeFragment extends `j_2` and implements `zf.a_2`. Its `a()` method builds a VideoAdapter from `requireContext()`, the `videos` list and the fragment itself. The provider classes it sits beside (OwnerProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider) follow the same pattern. They are handed to `ApplicationContexts.lazy` and `createViewModelLazy`. Keeping the unclear `a_2` means those helpers and the lambdas disagree with the standard Kotlin function type, so I am moving every one of them to `Function0` with `invoke()`.

The one-argument callbacks (VideoSettingCallback, OptionSelectHandler and the binding factories) move from `zf.l_2` with `b(Object)` to `Function1` with `invoke(Object)`. Two file_picker providers drop `functions.Action` for `Function0`. I keep each method body the same and only rename the method and the interface, so behaviour does not change. StoreOwnerProvider's `provider` field becomes `Function0` and now calls `invoke()`. I still need to find any remaining callers of `.a()` and `.b()` on these types and check that the helpers accept `Function0`. A test should confirm that the view model still resolves with the fragment as its owner, and that the adapter factory returns a VideoAdapter bound to the same `videos` list.